The network guard on `EventPersister.INSTANCE` is called `checkNetwork`. The name doesn't say what the boolean means. Every caller negates it to decide whether to show the no-connection toast, and a reader has to look up whether true means "connected" or "check failed". The guard should read clearly as a connectivity question, with the same behaviour at every call site.

Three methods in `MapFragment` start with the same guard: the stop-marker click path, `showStopsOnMap` and `showNearbyStops`. `PalinaSearchListener.onEditorAction` has it too. Each one calls `EventPersister.INSTANCE.checkNetwork(activity)`, negates the result, shows a toast with resource 2131952123, and then returns or skips the lookup. The logic is fine, but `checkNetwork` reads like an action, not a predicate. `!checkNetwork(...)` gives no hint of polarity. I'm renaming it to `isNetworkConnected` so that `!isNetworkConnected(...)` reads as "offline, so warn". I'm not inverting the method into something like `isOffline`, because then every call site would need its condition flipped as well as its name changed. That is more risk for no gain.

This is a pure rename. The declaration on `EventPersister` changes, and every caller must move with it. That covers the three spots here and the one in `PalinaSearchListener`. I still need to search the project for any remaining `checkNetwork` references so nothing is left uncompiled. The toast, the early returns and the marker-click `return true` stay exactly as they are. A test should check that each guarded entry point shows the toast and does no lookup when connectivity reports false.